The midlet's game canvas class is named c, and its methods for making itself the current display and for clearing the display are named ad and aj. These names say nothing about what they do, so the startup and shutdown paths are hard to follow. Give the class and both methods descriptive names.

Right now HoldemMidlet keeps a static reference of type c. The constructor creates it, startApp calls game.ad(), and destroyApp calls game.aj() before it nulls the reference and runs System.gc(). In c, ad sets the canvas as the current display through Display.getDisplay(HoldemMidlet.instance), and aj sets the current display to null. I am renaming the class to HoldemGame, ad to show and aj to hide, so the lifecycle methods describe themselves.

This is a pure rename. Behaviour stays the same and the order in destroyApp is kept. Because the class name changes, the class's source file has to move to match it. Every other place that refers to c, ad or aj also needs updating, and I still need to search the project for those. A test only has to confirm that startApp shows the canvas and destroyApp clears the display, as before.